When the system recreates the QR work errors (reasons) screen, for example after the device is rotated, the screen loses track of which scan type it was opened for. It should still list the reasons for that scan type, such as the inspection's reasons, and picking one should still return to the order with that reason shown. Today the recreation breaks the flow.

QrWorkErrorsFragment takes its ScanQrCodeType only through a constructor parameter, and getScreen builds it directly with that value. When the system recreates the fragment, it calls the no-argument constructor through the fragment factory. That has no way to supply the scan type, so the recreated screen cannot know which reasons to load. The class comment already admits the type arrives only through the constructor. The fix is to drop the constructor parameter and keep the type in the fragment's arguments bundle, which the system saves and restores. getScreen then builds an instance with no parameters and sets the arguments with bundleOf under a private key. A serializable extra fits, since the type is probably an enum. Reading it through a getter on requireArguments keeps the existing scanQrCodeType uses working. It also fails loudly if the fragment is ever made without arguments. I could have supplied a custom FragmentFactory instead, but that touches the host. Arguments are the standard route and survive process death too. I'll update the class comment to match.

The test should open the reasons from the inspection screen, recreate the activity, and check that an inspection reason such as "Нет доступа к оборудованию" is still listed. It should then pick that reason and confirm it appears back on QrInspectionFragment.